In the dishes editing screen, the spinner, list and field names for goods units and goods classes are crossed or vague. The unit spinner actually shows goods classes, the category spinner shows units, and lists like cachedNames really hold IDs. Rename them to match what they contain, with no change in behaviour, so the two spinners stop being mixed up.

In the message handler, case 2 walks cachedClasses, which holds gc_id values, and selects the matching categoryId in unitSpinner. That spinner is backed by unitNames, which holds gc_name, so it is really the goods-class picker. Case 3 walks cachedNames, which holds unit_id values, and, in edit mode, selects pendingValue in categorySpinner. That spinner is really the unit picker. The code works, but every name points the wrong way, and the next edit is likely to wire the wrong list to the wrong spinner. The cause is naming only, so I rename instead of restructuring. Unit names become goodsUnitNames and goodsUnitIds, with goodsUnitAdapter, goodsUnitSpinner and goodsUnitId. The class side gets the matching goodsClass names. categoryId keeps its name.

The fields live on DishesManagerActivity, so the setup methods, UnitSpinnerListener, LoadGoodsTask and LoadUnitsTask all need the same renames, and every reference must change together. Nothing else should change. The same loops, comparisons and edit-mode guard now read the renamed fields. A test should check that after loading an existing dish, the class spinner lands on its categoryId and the unit spinner on its unit ID.